Prizes and rules should only appear in the UK and Ireland. A new Settings home screen test needs to set the country to "gb" so those tabs show. The current country helper only sets the country on the calling test's own application. AppServices builds its repositories once, with whichever test's application reads them first. So setting the country elsewhere has no effect, and the prizes test's blocking rules read can misbehave when another test built the repository. Both tests need to run reliably in any order.

Right now PrizesRepositoryTest has a private inCountry that calls setNetworkCountryIso on the TelephonyManager of its own ApplicationProvider application. AppServices holds a single prizesRepository. Its locationChecker, a CountryChecker, keeps the Application it was built with in a field named app. When a screen test such as the new SettingsHomeTest touches AppServices first, that stored application belongs to the other test. Shadowing the current test's phone service then changes nothing the checker reads. The fix is to set the country on the application the checker actually holds. So I'm lifting inCountry to a top-level function in package prizes that SettingsHomeTest can import. It reads locationChecker from AppServices.prizesRepository by reflection, then reads CountryChecker's app field, and shadows that application's TelephonyManager. Reflection is brittle if those fields are renamed, but it avoids resetting AppServices or adding a test-only hook to production code.

The same shared-instance problem affects the rules assertion. loadRules probably emits on the main scheduler of the test that first built the repository, so blockingFirst could stall or never see the emission. Instead I'll subscribe with test() and use ScreenHost.waitUntil until valueCount() is 1, then check that the first rule's text is "How to play". The test should still confirm the prize image URL and the rules title whichever test runs first. The CountryChecker and ScreenHost imports come along with this.